When saving a signature fails, for example because the image file cannot be written, the signature screen still records a file name in the database and reports success to the caller, so the stored signature points at a file that was never written. The file stream is also not closed when writing fails, and each save leaves a background executor running. A failed save should leave the database untouched and keep the screen open, and resources should be released whether writing succeeds or fails.

Right now the save handler calls createImageFile, which sets imageFileName to a timestamped name before it opens the FileOutputStream. Any exception in that method is printed and swallowed, so imageFileName keeps the name of a file that may not exist. The handler then calls addToDB(imageFileName), sets RESULT_OK and calls finish(). That is how a broken reference gets persisted. The stream also leaks on failure, because it is only closed on the normal path inside the try block.

The smallest fix that fits the current flow is to let createImageFile report failure through the field it already uses. I clear imageFileName to null in the catch block, and the handler returns early when it is null, before addToDB, setResult and finish. I could change createImageFile to return a boolean or rethrow, but addToDB already reads the field, so reusing it keeps the call sites the same. I move the stream into try-with-resources so it is closed on both paths; the explicit flush can stay. In addToDB, the executor is created fresh on every call and never shut down, so I keep a reference to it and call shutdown() after submitting. That still lets the queued task finish, and the thread no longer lingers.

One edge case: the early return shows the user nothing, so the screen just stays open. A toast may be worth adding later. A test should make the storage path unwritable and check that no row is inserted or updated, that no RESULT_OK is set, and that the activity has not finished. The success path should still insert or update exactly as it does now.